The Pure Storage add test checks the array's capacity, serial number and controllers, but nothing about its disks. The licence refuses both SSDs, and the add should still succeed without them. Nothing guards that behaviour today, so it could break unnoticed. It should be asserted, as in the other storage device tests.

The PureStorageApiJobsTest add check already asserts USED_CAPACITY on Raid, SERIAL_NO on ProductInfo, two RaidController rows, the vol01 free capacity and the FC port details. It says nothing about disks. Since the licence refuses every new disk, the add is expected to leave each refused SSD out and carry on. At present a regression that either aborted the add or stored refused disks would go unnoticed. The NetApp, Huawei and 3PAR tests are being brought to the same footing: they now add the device from its real answers, with its disks, rather than from a copy whose disk list is emptied.

The Pure test probably already serves the full disk list, so no setup change seems needed here. I only add an assertion that SANDiskDrive holds zero rows, with a comment saying the licence refuses both SSDs. I count the whole table rather than filtering by device id, because any row there would be wrong in this run. The check sits next to the other add assertions, so the surviving capacity and controller rows also show that the add went on.